The bookmarked market list should be read from the same preference store the other settings sources now use, not the older storage. The source should also call the emitter it receives directly instead of casting it to an internal RxJava class, so bookmarks keep loading correctly.

Right now `subscribe` reads "bookmark_market_list" from `settings.storage.sharedPreferences` with "" as the default. It parses that with `settings.gson` and `BookmarkListType`. If the result is null it completes, and otherwise it emits the list. Both calls go through a cast to `MaybeCreate.Emitter`. The sibling sources, such as the language, pusher host and FCM message ones, are moving to `settings.store.securePrefs`. If this one stays on the old storage, bookmarks are read from a different place than the other settings. The cast is also unneeded, because `MaybeEmitter` already declares `onSuccess` and `onComplete`. It ties the code to an internal package, and any other emitter implementation would probably fail on it.

I only swap the preference source and drop the casts. The key, the Gson parsing and the null-means-complete branch stay exactly as they are. A missing key still yields "", which Gson parses to null, so the Maybe completes without a value. Other remaining uses of the old storage field still need a look. A test should check two cases against the new store: a missing key completes empty, and a stored JSON list is emitted once.